In the operate-messages screen, and in its sibling alarm-messages screen, several private and protected helper methods have names that describe click handlers that do not exist. The method that creates the presenter is called as if it bound a title click. The method that builds the station drop-down menu is named after a right image click. The method that configures the list and refresh layout is named after a right button click. These names mislead anyone reading or changing the setup order. The methods should be renamed to say what they do, with no change in behaviour.

Right now initAfterViews returns the result of bindTitleClick, and that method only builds a new OperatePresenter. The toolbar setup calls bindRightImageClick. That method inflates the station filter ListView and inflates the content view. It assigns recyclerView and refreshLayout from that view, calls bindRightButtonClick, and then passes the headers, filterViews and content view to pdmMsgAlarmDownMenu.setDropDownMenu. bindRightButtonClick sets the layout manager and the pull listener on the recycler and refresh layout. None of these methods touches a title, image or button click, so the names give the wrong idea of what each one does. The setup order matters here: filterViews must exist before the menu is built, and recyclerView must be set before initData uses it.

I'll rename them to newPresenter, buildStationMenu and setUpRecycler, and leave every body and call order as it is. I'm choosing plain renames over merging or restructuring the methods. The comments in initView explain an ordering dependency, and folding the methods together would blur it. One comment names bindRightImageClick as the method that fills filterViews, so I'll update it to the new name. MsgTipsAlarmActivity has the same three misnamed methods and the same ordering comment, and I'll rename those to match so the two screens read alike.

newPresenter is protected, so a subclass might override or call the old bindTitleClick. I still need to search the project for subclasses and other callers, or an override would silently stop taking effect. The other two methods are private, so only call sites in the same file matter. Since behaviour does not change, a test only needs to confirm that the screen still opens. The station menu should show its single filter list and the recycler should load the first page.